When fusion is on and login and pay go through the channel SDK, the game's real-name check does nothing. No certification screen opens, and the game's verify listener is never called, so it waits forever. The official certification screen should open on every platform, and the game should hear whether the player certified.

Today `BaseSdkPlatform.verifiMobile` has an empty body. Only `ValroVanPlatform` overrides it. That override sets a `CertResult` close callback, shows `CertActivity` with the login response's cert message, and maps the close to `onSuccess` or `onFailure(-107, msg)`. A platform that does not override the method, probably the channel platform used under fusion, inherits the empty body. The listener is then dropped silently. I could copy the block into each platform, but that duplicates it. Moving it into the base class gives every subclass the behaviour.

`ValroVanPlatform` keeps only its guard: with `mApi` null it answers `-104` with the not-initialised message, and otherwise it calls `super.verifiMobile`. Its `CertActivity` and `CertResult` imports move to the base class. Edge cases carry over unchanged: a null listener is ignored, and a missing `loginResponse` gives an empty cert message. The listener must be final or effectively final for the anonymous callback. `setCertCallback` is probably a single shared callback, so a second call replaces the first. The fusion example should open `CertActivity`, press back, and hear the real-name failure.